When the app starts Koin, its log output goes through Koin's stock Android logger at INFO level, outside the app's own logging. Koin's startup and module-loading messages should go through the project's own Android logger instead, so that all log output is handled in one place.

At startup, BrideLinApp's Koin start lambda calls KoinExtKt.androidLogger(starter, Level.INFO). This installs Koin's built-in Android logger with a fixed INFO threshold. Everything Koin logs after that, including the androidContext setup and module loading that follow, goes to that logger. I want our logger from the logger package to receive those messages. So I create an instance, get the Koin object from the KoinApplication with getKoin(), and call setupLogger on it. I do this directly on Koin instead of using another extension, so that the logger is exactly our class.

Order matters. The logger has to be set before androidContext and before the modules load, or their first lines still go to the old default. I keep it as the first statement in the lambda. Our logger probably picks its own level, because we no longer pass Level.INFO. I need to check that it still lets INFO-level messages through, so nothing that used to appear is lost. The Level import becomes unused and goes. A test should start the application and check two things: the Koin modules still resolve, and Koin's startup messages reach our logger.